Search result sections are currently typed as PurchaseTracker, which has nothing to do with search. Each section should instead carry a proper search result kind (movie, show, channel, program) with its backend name and display label. That way grouping, filtering and labelling of search results rest on a meaningful type. The conversion from a connection should also read clearly.

Today toSearchSection on a ViewableConnection takes a PurchaseTracker as the section type and passes it into SearchSection. It collects edge nodes and drops nulls with hk.m_2.d0. It copies the survivors into a mutable list with hk.m_2.f0 and keeps the connection's page info. When there are no edges it returns an empty section, building PageInfo through the constructor that takes four nulls plus a 15 mask. The type is wrong because a purchase tracker says nothing about which kind of result a section holds. So I am adding a SearchType enum in app.search2 that carries the backend name, which also serves as the filter value, and a label resource. SearchSection's field, getter and constructor switch to it, and this function's parameter follows.

While I am here I will replace the unclear hk.m_2 calls with CollectionsKt.filterNotNull and toMutableList. Those state the intent directly, and I believe the behaviour is the same, though that is worth confirming. The empty fallback will use the no-argument PageInfo(). That assumes the no-argument constructor leaves every field null, which I still need to check. Callers that pass a tracker today will need updating. A test should check that null nodes are dropped, that page info is preserved and the list is mutable, and that a connection without edges yields an empty section with the given type.